PlayFragment has redundant casts: the user ID passed when unsubscribing from the topic on sign-out, and the object loaded from preferences in fixIssues. They add noise and compiler warnings. I want them gone so the code reads cleanly, with no change in behaviour.

When the user signs out, the code passes mAuth.getCurrentUser().getUid() to FirebaseMessaging's unsubscribeFromTopic with an explicit cast to String. getUid() probably already returns a String, so the cast does nothing. In fixIssues, the result of Preferences.Companion.getSavedObjectFromPreference is cast to User before it is assigned to MyUser. That helper takes User.class as an argument, so it is probably generic in its return type and already yields a User. Both casts look like leftovers, and the IDE probably flags them as redundant.

I'll remove the two casts and leave everything else alone: the null checks on getCurrentUser() and MyUser, the write to the users collection, and the sign-out flow. I should confirm the Kotlin helper's signature really infers User at this call site. If it returns Any, the cast is still needed and removing it won't compile. Since behaviour doesn't change, a successful build and a quick sign-out check are enough.